The two socket fields in SocketsHolder have names that do not match what they hold. The public socket, built from BACKEND_WS_URL, is stored in a field called socketTrading. The trading socket, built from BACKEND_WS_MARGIN_URL and feeding the login listener, is stored in socketMargin. Comments exist only to explain the mismatch, and anyone reading the network-change, stop or destroy paths has to translate the names in their head. The fields should be named after the socket each one holds, with no change in behaviour.

At the moment setupPublicSocket assigns the public WebSocketManager to socketTrading, and setupTradingSocket assigns the trading one to socketMargin. Each assignment has a comment apologising for the name. onStop, onDestroy and the connectivity callback then call closeWithTimer, close and restore through these misleading names. This is easy to get wrong. Someone adding a trading-only action could reach for socketTrading and end up acting on the public socket. The cause is plain naming drift. The trading socket still points at the "margin" URL constant, and the old field names seem to follow URL history rather than what the sockets do now.

I'll rename the fields to publicSocket and tradingSocket so they match the setup functions and the dispatcher and subscription manager types (PublicMessageDispatcher and PublicSubscriptionManager, TradingMessageDispatcher and TradingSubscriptionManager). I could keep the names and improve the comments, but the comments are the symptom, so renaming is better. I'm leaving the BACKEND_WS_MARGIN_URL constant alone, because it lives in build config and renaming it would touch other code. The comment saying the trading dispatcher also feeds the login listener is still useful, so I keep it. I drop the two mapping comments.

Behaviour must stay identical. Each field keeps the same manager instance, and the null-safe calls still do nothing before setup. Stop and destroy close both sockets as before. The call order in those two paths does not change, and both sockets are closed either way. In the network callback the public socket is still handled before the trading one. The fields are private, so only this class needs updating. A test should check that restore and close on network change reach both managers, and that onStop uses closeWithTimer on both.